Updating submission processing states fails with a null pointer error when no submissions currently need processing. Setting a High or Low priority crashes instead of falling back to something sensible, and the initial lookup does not clearly report that nothing is waiting. It should report "nothing to process" cleanly and let priority changes still succeed.

The action first runs a query filtered by `ps.needsProcessing=? and ps.notes is null` and only throws `ResourceNotFoundException` when the result list is empty. If that query is an aggregate, which seems probable, Hibernate returns one row holding null when nothing matches, so the size check passes and later code gets a null. The priority branch has the same flaw more clearly. For "Low" it selects `max(ps.timestamp)` over states that need processing, and "High" probably uses `min`. It casts `get(0)` to `Date` and calls `getTime()`. With no matching rows the aggregate is null, and that call throws.

I'll make the first check also treat a null first element as "no submissions needing processing". For the timestamps, a null min or max means there is nothing in the queue to rank against, so the current time is a reasonable timestamp for `sps`. This is better than throwing, because changing one submission's priority shouldn't depend on others existing. The ±1000 ms offset still applies whenever a real value comes back. Tests should cover an empty queue for both the lookup and each priority, and check that the offsets stay the same when rows exist.